The card row click handler in CardAdapter copies the adapter's activity field into a local Activity variable just to set the intent's class and start the club card screen. This redundant alias and its import clutter the code. Behaviour must stay exactly the same.

In the onClick handler inside getView, the code declares a local Activity cardActivity that is assigned from the adapter's activity field. It is used only to call intent.setClass and startActivity when opening FragmentWrapperActivity with the "clubCard" fragment. The alias adds nothing. The field already has a FragmentActivity type, which satisfies both calls, and the handler never reassigns the local. Once the local is gone, android.app.Activity has no other use in the file, so that import goes too.

Capturing the field through a final local would only matter if the field could change before the click. The handler already reads activity when it assigns cardActivity, inside the click itself, so reading it directly at the same point gives the same result. A test should confirm that tapping a card still starts FragmentWrapperActivity with the same extras, including the colours and the mall id.